When tapping done in the editor and the picture can't be saved, the app still says "Save Successfully" and carries on as if it worked. The user should see that saving failed, and no share screen or gallery-scan broadcast should follow.

Right now the save path in Edit_Activity shows the "Save Successfully" toast before it even opens the output stream. Any exception is caught, its stack trace printed, and then execution falls through to the media-scanner request and whatever follows it, probably the share screen. The return value of compress is also ignored, so a silent write failure looks like success. The fix is to move the success toast after the write, treat a false result from compress as an IOException, and in the catch show "Save Failed" and return early. I'm also switching the file extension to .png to match the PNG format actually being written.

In this test file I want a test that forces the write to fail. I create a plain file named PhotoBlender in external storage, which is probably the value of AppUtils.folderName. That makes mkdirs fail, so opening the stream throws. The test should assert that the latest toast is "Save Failed", that no broadcast intents were sent, and that no activity was started.